Two account screen problems. First, a failed login still wipes the shelf: if a token is present from earlier, for example renewed by a reading state load after logout, the downloaded books get deleted even though the login was rejected. Second, the newsletter button switches its label and text even when the server never accepted the change, for example when offline. Both should leave things as they were on failure.

In the login result handling, the token is set from the result only in one branch. The book deletion then runs whenever application.getToken() is non-empty. After a logout, something else, probably the reading state load, can put a fresh token back. Then a failed login whose result carries an error still finds a non-empty token and clears the books from the database. I'll also require that the result does not contain "error", compared case-insensitively, before clearing. Checking the token alone isn't enough, because it doesn't tell me whether this login succeeded.

For the newsletter, the click handler flips su.Newsletter, calls Connection.updateUserProfilePost, and updates the texts without looking at the outcome. I'll use its boolean return, assuming it means the server accepted the change, which I still need to confirm in Connection. On false I restore the flag and return before touching btn_newsletterchange or tv_newsletter, in both the subscribe and unsubscribe branches. Tests should cover an offline click that leaves the button on "subscribe", and a failed login after logout and token renewal that keeps the installed book.